The fragments' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (AppCompatButton). These casts add nothing now that findViewById is generic and infers its return type from the assigned field. Android Studio flags each one as a redundant cast, and the warnings hide real lint findings across the lesson fragments. I want these view lookups cleaned up so the fragments read plainly and the inspections go quiet. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In this fragment's view-creation code, every lookup is written as a cast followed by rootView.findViewById. That covers txt1 to txt4 as TextView, btn01 to btn04 as AppCompatButton, and btn1 to btn4 plus btn11 to btn44 as Button. Each cast targets exactly the declared type of the field it is assigned to. findViewById has a generic return type bounded by View, so the compiler infers that type from the assignment target, and the casts are pure noise. The IDE reports them as redundant. Nothing is wrong at runtime today; the issue is readability and a lot of warning clutter.

The change is to drop the cast and keep the assignment, and to do nothing else. I am not switching to view binding or to fields resolved some other way. That would touch layouts and build configuration, and those are beyond a cleanup. A cast-free call with an unchanged field type also keeps the runtime check where it was. The implicit checkcast the compiler inserts behaves the same as the explicit one, so a mismatched view in the layout would still fail at the same line. One thing needs a look: each field has to really be declared with the narrow type. If a field is declared as plain View, removing the cast would compile and would not change what methods are usable, and callers like setText would already break at compile time. That would surface right away. The same mechanical edit applies to the sibling lesson fragments, including Unit1l3P2, Unit10P1, Unit2l2P2, Unit2l0P2, Unit2l3P2 and Unit2l2P1, which cover ImageView lookups and view-based as well as rootView-based lookups.

There is no new behaviour to test. A clean build with no new warnings is the real check. A quick smoke run that opens each fragment and taps the buttons would confirm the listeners are still attached to the same views.